Pages built on the shared base activity have no common way to show or close a progress dialog, so each screen would have to manage its own. The new schedule types screen needs one while it fetches a type's config. Every page should get one consistent dialog that any of its usual close calls dismisses.

Right now BaseActivity only sets the layout, runs initViews and offers an empty setupTitleBar. It has nothing for loading feedback. Subclasses such as the new ScheduleTypeManagerActivity show progress before a sync and call dismissProgress in the callback. Across the codebase the naming varies: view contracts like LabelSelectView use showLoading and hideLoading. I want one dialog per page, so I am delegating to LoadingDialog.getInstance(this) rather than holding a dialog field in each activity. Its show(title, message) replaces a dialog that is already up instead of stacking a second one. showLoading, hideLoading and dismissProgress become thin aliases of showProgress and hideProgress, so existing call styles map onto the same dialog.

Some edge cases need care. The callback can arrive after the activity is finishing, and hide may run when nothing is showing. I should check that LoadingDialog's dismiss tolerates both. The schedule screen calls showProgress without arguments, so I still need to confirm a matching overload exists. A test should pin down two things: a second show leaves a single dialog, and every hide or dismiss variant closes it.